The layout-node setup code in the screen content lambdas is hard to read. Every node writes its measure policy, composition locals and modifier through a call whose name says nothing about what it does, so each Column, Row and Box block (like the "RECOVERY IMPACT" header and its badge) reads as noise. The same pattern repeats across the HRV, heart-rate and temperature screens, among others. These writes should read plainly as "set this property on the current node", with rendering and update behaviour left exactly as they are today. Readable setup code makes it far easier to review and change these screens.

In this content lambda each layout node (the outer column, the row holding the badge, and the badge's box) follows the same sequence after it is created or reused. It sets the measure policy through `LIOOOO1oLoOl.I00OOiO1LO`, sets the composition locals through `LIOOOO1oLoOl.I00OOIL0`, conditionally writes the compound key hash through `OlLO1lo.I0Ii1ol`, and then sets the modifier through `LIOOOO1oLoOl.I00O`. The three unconditional writes all go through `OO0IOolOo.I0O1l0OlIlo(composer, setter, value)`. That name is unclear and gives a reader no hint that it means "apply this setter to the current node with this value".

The problem is readability, not behaviour. The call sites are correct, but anyone reading them has to already know what `OO0IOolOo.I0O1l0OlIlo` does. The same call is repeated in HrvScreenKt, HeartRateContentLambda, TemperatureScreenKt and other files, so the fix has to be applied everywhere it appears. If I change only some files, the codebase ends up with two spellings of the same operation.

I'm routing these writes through `Updater.set(composer, setter, value)` with the same argument order. A one-to-one replacement keeps every call site structurally identical, so the review is mechanical and the risk of changing behaviour is low. I've considered a larger refactor: folding the whole four-step sequence, including the key-hash branch, into one helper per node. That would hide real differences between call sites. HrvScreenKt, for example, hoists the setter references into locals and reuses them across the row, column and track nodes. It would also touch the conditional `composer.I0iLlI1L0 || !OIlOOOOO.I01o1O1oO1(...)` guard, which deserves to stay visible. I'm leaving that guard and the `OlLO1lo.I0Ii1ol` call exactly as they are.

Before committing I need to confirm where `Updater.set` lives and that it delegates to, or matches, the semantics of `OO0IOolOo.I0O1l0OlIlo`. If it is new, it should probably be a thin forwarding function so nothing about node updates changes. Its signature must accept the `IiLO1` setter type and an arbitrary value, because the call sites pass measure policies, local maps and modifiers of different types. I also have to keep the write order unchanged: policy, locals, key hash, modifier. The TemperatureScreenKt comment explicitly documents that order.

For edge cases, the replacement must hold on both branches before these writes, whether the node was just created or reused via `composer.I0oLi1L()`. That only works if the helper behaves identically in both cases. Call sites that pass a setter held in a local variable, as in HrvScreenKt and TemperatureScreenKt, need the same treatment as those passing `LIOOOO1oLoOl` fields directly. A search for any remaining `OO0IOolOo.I0O1l0OlIlo` uses in the other changed files will show whether the old entry point can be retired or must stay for callers I haven't converted.

For testing, the main thing to pin down is equivalence. A unit test on the helper should check that it applies the given setter to the current node with the given value in the same cases the old call did. Screen-level checks should confirm that the recovery-impact header, the badge with its 8-rounded clip and tint, and the placeholder and legend boxes on the heart-rate and HRV screens still compose and lay out the same. Recomposing with unchanged inputs should show no extra node writes beyond what happened before.